The mobile pay confirmation screen has several small bugs that make checkout flaky. Valid emails get rejected when the domain has digits, hyphens, uppercase letters or subdomains. The account-creation zip code field can end up filled with a country value instead of the zip. A wrong password or an unregistered login leaves the progress spinner stuck on screen. If the app is killed and restored while on this screen, the order is lost. An order with no saved payments can crash when the previous tip is summed. All of these should just work.

Email validation uses a pattern that requires the domain to be lowercase letters only, followed by one or more literal dots and more lowercase letters. Addresses on hosts like "mail.example.co.uk", "my-company.com" or "Example.COM" fail, which keeps real customers from signing up. It also accepts "a@b..c" because of the `\\.+`. I want a domain made of labels of letters, digits and hyphens, separated by single dots, ending in an alphabetic TLD. I'll keep the local-part character class as it is to avoid widening scope. A test should accept subdomain, hyphenated and uppercase domains, and reject double dots, a missing TLD and a numeric-only TLD.

In the location-autofill branch, city and state come from "cityValue" and "stateValue", but zipCode is read from "countryValue". The very next lines already use "zipcodeValue" to set the cursor position in etCreateAccountZipCode, so the intended key is clear. I'll switch it to "zipcodeValue". A test should check that zipCode matches the zipcode entry of hashMapLocation.

In loginErrorHandler, the "invalidPassword" and "invalidLogin" cases show their error views but never dismiss the progress dialog, so the spinner stays over the form. I'll call progressDialog(false) in both cases. I'm not changing the default branch, because I haven't confirmed what it does with the dialog and it needs its own look. A test should simulate each error code and assert the dialog is hidden and the correct error view is visible.

For process death, mobilePayOrder is filled from the payment-page bundle and the cache in onCreate. After a restore, those sources may be empty, so the order comes back null. Reading it only from the cache might not be enough after the process is killed. I'll override onSaveInstanceState to store the order as JSON using CommonUtils.convertClassToJson. In onCreate, I'll restore it only if mobilePayOrder is still null and a savedInstanceState exists, so fresher data from the bundle or cache still wins. An empty or null saved string is skipped. A test should recreate the fragment with a saved bundle and check that the order survives the restore.

getPreviousAppliedTip loops over getSavedPaymentInfo() and its doc comment says the list must not be null. That rule is fragile, especially for a restored order that may deserialize without the list. I'll guard against null and return zero, and update the comment to match. It still assumes mobilePayOrder itself is non-null, as its callers do today. A test should cover a null list, an empty list, and several entries whose tips are summed.